The generated Moshi adapter for ScorecardsEvent, like its siblings for ScorecardsEventV2, GetAvailabilityEvent, SwitchAvailabilityEvent and GrabIdLogoutRequest, calls JsonWriter and JsonReader through one-letter method names. Nobody can tell what these calls do without guessing, and they probably do not match the library's public API. The adapters should read as ordinary Moshi code using the documented streaming methods. JSON behaviour must stay the same: the same fields in the same order, null handling, defaults and unknown-field skipping.

Today toJson opens the object with writer.c(), writes each field name with writer.a(...), and closes with writer.d(). Each nullable property (state, currOffset, nextOffset, timestamp, scorecards) is written only when non-null. lastUpdatedAt is a primitive long, so it is always written. fromJson does reader.c(), loops on reader.e(), switches on reader.a(options), and for case -1 calls reader.g() then reader.n() before reader.d(). From the structure these clearly mean beginObject, hasNext, selectName, nextName plus skipValue, and endObject. The names themselves are unclear, and I doubt they resolve against Moshi's public JsonReader and JsonWriter. I also can't review or maintain the logic while it hides behind them.

The fix is to rename each call to its documented Moshi equivalent, one for one, and touch nothing else. I am not rewriting these as reflective or codegen-generated adapters, even though that would remove the hand-maintained switch. The field order, the null-omission rules and the zero default for lastUpdatedAt are behaviour that consumers may rely on, and a straight rename keeps them exactly. The same rename applies to the sibling adapters, and other adapters in the project probably need the same treatment. I'll search for any remaining single-letter JsonReader or JsonWriter calls. The positional constructor, where swapped String arguments would still compile, is a separate risk and stays as it is.

Tests should round-trip a ScorecardsEvent with every field set and one with every nullable field null. They should confirm that null fields are omitted, that lastUpdatedAt is written even at 0, and that a missing lastUpdatedAt reads back as 0. Another test should feed in JSON with an unknown key, including a nested value, and check that it is skipped without desynchronising the reader.